The contest-rules screen in the create-contest flow no longer compiles against the current base fragment and navigation setup. The base screens now expect the layout id and analytics screen name to be supplied by overriding functions, not properties. The generated arguments class for this screen also has a different name. The screen needs to build again and behave as before: same layout, same "Contest Rules" screen name, same rule list.

ContestRulesFragment currently overrides `screenName` and `layoutId` as Kotlin properties with getters. It also reads its navigation arguments through NavArgsLazy typed as `RulesArgs`. The base classes it builds on now declare getter functions instead; other screens such as LoginFragment and ContestDetailsOverviewFragment are moving to `getScreenName()` and `getLayoutId()` too. So the property overrides no longer match anything, and I'll switch them to function overrides that return the same "Contest Rules" string and `R.layout.fragment_contest_rules`. The nav args class generated for this destination is `ContestRulesFragmentArgs`, so both the declared type and the class reference passed to NavArgsLazy change. The lazy read still throws when arguments are null. The comment above it still says RulesArgs and probably wants updating.

`adapter.updateDataSet(rules)` probably now expects a List rather than whatever `rules` is, most likely an array or a mutable collection. Passing `rules.toList()` copies it into the expected type without changing the order. The header and footer are still added after the data set, so the footer-last assumption in the click listener and in `updateSelectButtonText` holds. A test should open the screen with arguments, check that all six rules plus the header and footer appear, and check the screen name that gets reported.